The purchase flow is hard to exercise in tests. The purchase service cannot be subclassed or swapped for a test double. Callers with nothing to run afterwards still have to pass a callback. The activity that started a purchase is not kept for later steps. The flow should be testable end to end, from tapping a plan to the screen closing once the purchase is reported.

Today `PurchaseService` is a final class. `createPurchases(activity, trial, action)` requires a non-null `() -> Unit` and immediately launches on `coroutineScope`, returning early when `prIsNeeded()` is false. I make the class `open` so a test, or a test module, can replace or extend it, for example around a fake `BillingClient`. Members a test needs to override would also have to be open, so that still needs a look. I make `action` nullable so callers with no follow-up can pass null. Every place that stores or invokes the action then has to handle null, probably with a safe call.

I also assign `currentActivity` at the very start, before the coroutine. That way the activity is recorded even when the launch returns early. Later steps, such as finishing the screen in `onPurchasesUpdated`, can rely on it. I need to confirm that the field exists and is declared with a nullable type, and that holding the activity there does not outlive the screen unexpectedly. The test should pin down the full flow. Tapping the plan button should start a pending purchase. An OK `onPurchasesUpdated` with an owned purchase should then finish the activity and mark the user as purchased.